PhotoEditorActivity calls two helpers whose names say nothing about what they do. The frame-masking helper in MainActivity is called `a`, and the launcher for FilterEffectsActivity is called `start2`. Anyone reading the editor's frame-loading code has to open MainActivity to learn that `a` finds the frame's transparent windows, which ManagerCollage then reads. They also have to guess what the "2" in `start2` means. I want these call sites to read clearly without changing behaviour. This is part of a wider effort to give the project's helpers descriptive names.

PhotoEditorActivity loads a frame bitmap and picks a width from the ratio string: 810 for "9:16", 821 for "16:7" and 1080 otherwise. It scales the bitmap to that width and the computed height, then passes it to `new MainActivity().a(...)`. Right after that it calls `collageManager.init(...)` and sets the frame bitmap. MainActivity is not a screen. It clears and refills the static `detectAlphaList` with the bounding boxes of transparent regions, and ManagerCollage uses that list to place one photo slot behind each window. Elsewhere in the file, the effect path calls `FilterEffectsActivity.start2(this, targetPath, 112)` when the process succeeded and the effect type is not BLUR.

The problem is naming only. `a` hides the one thing a reader needs to know here: this call must fill `detectAlphaList` before `collageManager.init` runs. `start2` hides that it uses `startActivityForResult`, so the result comes back through request code 112. I'll rename them `detectWindows` and `startForResult`. The first matches the class's own doc comment about finding the transparent windows of a frame. The second matches how the method launches the activity.

I considered some alternatives. I could wrap the call in a private helper inside PhotoEditorActivity, or make `detectWindows` static, since each call site creates a throwaway MainActivity. Either would mean more edits at the same sites, and a static method would change how the class is used. The call sites repeat the same three-way ratio branch seven times, which is a good candidate to fold into one helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. Keeping the `new MainActivity()` instances and the branch structure as they are means nothing changes at runtime.

I need to update every call site in this file. There is one in the early frame path, three runnables near the middle and three more further down, each with three branches. That is 21 invocations of `a`, plus the single `start2` call. Java resolves these at compile time, so any call I miss fails the build instead of misbehaving. Because the methods are renamed at their definitions, I'm assuming a plain search for `.a(` and `start2(` across the project will find any other callers. I should still check for reflection or string-based lookups, although neither name is the sort usually called that way. MainActivity's class comment mentions `a(frame)` and its `detectAlphaList` doc links to `#a(Bitmap)`, so both need updating or the Javadoc links break.

The same cleanup also renames helpers and fields in AppUtils, BaseActivity and CutOutFramesActivity. None of those touch this file, and I won't change anything else here. The comments near these calls, about the width re-check always matching the branch that computed the size, still hold after the rename.

Since behaviour should not change, a test should pin down the observable results. Loading a frame with each of the three ratio values should still fill `detectAlphaList` before `collageManager.init`, with the same number of windows as before. Choosing an effect other than BLUR should still open FilterEffectsActivity, and its result should still return with request code 112. BLUR should still not open it. A clean compile is the main check that no call site was missed.